The Battle.net login screen's web view code checks platform levels against bare numbers (16, 8) and clears the background with a literal 0. Readers have to know from memory which Android release each number means and that 0 means a transparent colour. These magic values should be replaced with named platform constants, as is happening in other classes, with behaviour unchanged.

In BattleNetLoginActivity, the web view setup does three things. It clears the background with setBackgroundColor(0). It picks setBackground over setBackgroundDrawable when Build.VERSION.SDK_INT >= 16. It adds the Device-Id header through the header-taking loadUrl overload only when SDK_INT >= 8. The comments explain what each number means, but the numbers themselves don't. I want the code to read the same way as the other classes I'm touching, which compare against Build.VERSION_CODES names (R, P, M) and use Color.TRANSPARENT. So 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. 16 becomes VERSION_CODES.JELLY_BEAN, and 8 becomes VERSION_CODES.FROYO.

These are compile-time constants with the same values, so the comparisons and their operators (>=) keep exactly the same bounds. Color.TRANSPARENT is 0, so the background value is unchanged too. Nothing about the try/catch around the cosmetic background setup, or the fallback branches, needs to move. The existing comments about API 16 and API 8 stay accurate. I'm not adding a helper or a shared constant, because the platform names already say what's needed. No new test is really warranted. If I want one, it would only pin down that the header branch and the setBackground branch still switch at those same levels.